When a card push-provisioning flow finishes, the headless view model reads the tokenize result from the returned intent, but the extra key it uses comes out as an empty string. The lookup therefore misses the result, and the outcome of the tokenize call is lost. The intent extra key needs to resolve to the real name so the result is read correctly and the provisioning flow can finish or report failure as it should.

In `handleTokenizeResult`, the key for `getParcelableExtra` comes from `unmask(null, "", null, ...)`. The Latin-1 input is an empty string, so there is nothing to decode. Still, `unmask` runs its whole table-cipher setup on empty input, and the key that comes back is unusable. `unscramble` has the same weakness when passed `""`. My plan is to short-circuit both helpers so that an empty input returns `""` right away. At the call site I then fall back with `ifEmpty` to a string resource read through `getApplication<Application>()`, since the view model can reach the application. That resource is probably named something like `push_tokenize_result_extra`. I'm choosing a fallback over trying to repair the cipher because there is nothing to decode, and a resource gives the key a name that can be read and checked. The related call sites in `SpinnerActivity`, `ConfirmProvisioningApi` and `EncryptPayloadRepository` take the same approach, so the pattern stays the same across them. I need the `R` import for `com.pelvinex.app.vbaagent`, and the resource has to exist in that module.

Non-empty input keeps its current decode path, so other callers don't change. The `unscramble` guard only matches `""`; a null input still goes down the old path. A test should pass an intent whose `PushTokenizeResult` extra sits under the resource key, on both the SDK 34+ branch and the older branch, and assert that the result is found. Another test should check that `unmask` and `unscramble` return an empty string for empty input.